Several screens still cast the result of getData() to a concrete type, even though their base classes are typed generically. In the player fragment, the grammar and vocabulary download code casts to NewsItemDetails each time. These casts are noise, hide the real type contract, and would mask a mismatch if the data type ever changed. They should go, with download behaviour left exactly as it is.

In PlayerFragment, the code that picks the next download URL and advances dlAction and dlIdx reads the grammar and vocabulary lists through ((NewsItemDetails) getData()). The neighbouring guidance case already calls getData().getGuidanceURL() with no cast. So getData() here probably already returns the news-details type through NewsItemFragment's generic parameter, and the casts are leftovers. I drop them in both switch cases and in the two branches of the advance logic. I keep the cast-free calls rather than adding a local typed variable, because the declared type already gives the compiler what it needs. If it does not, the build fails loudly, which is better than a runtime ClassCastException.

This is a type-level cleanup only. The null and bounds checks on list, the dlIdx comparisons and the choice of newdl all stay untouched. The same cleanup goes into other typed screens, such as VocabularyFeedFragment, VocabularyTestActivity and the chart code in ProgressTimeSpentFragment. A test needs little beyond the project compiling. An existing download-sequence check should still walk guidance, grammar and vocabulary URLs in the same order and stop at the same indices.